The gift item layouts set and compare their `state` as the raw numbers 0 and 1, and the little-layout containers test `state == 1` before merging a combo. That is opaque and easy to get wrong. Readers should be able to see what "showing" and "idle" mean without tracing the animations.

Right now GiftItemLayout sets `state = 1` when a giftType 0 item becomes visible and starts its animations. It puts `state` back to 0 after the out-animation ends and both listener callbacks have fired. The Danmu welcome, gift and prize layouts follow the same pattern. GiftLittleLayout and DanmuGiftLittleLayout read the value with `state == 1` to decide whether a new gift of the same tag merges into a slot via `addCount` or gets queued. Nothing ties those literals together. A typo or a new state value would quietly break the merge logic.

I'll refer to named constants, GIFT_ITEM_STATE_SHOW and GIFT_ITEM_STATE_DEFAULT, from GiftLittleLayoutBase in every writer and reader. Adding an enum instead would change the type of `state` for every subclass and caller, which is more than this needs. Behaviour should stay identical, so the constants must keep the values 1 and 0. A test should pin that merging still happens only while a slot is showing with a matching tag.